On the calculator screen, an amount field that holds only "." is not reliably rejected. Tapping confirm on such input should show the same "请输入金额" toast as an empty field does, and never crash or compute anything. Other money fields (deposit, withdraw, invest) need the same treatment.

Today the calculator test only checks that confirm on an empty amount shows "请输入金额". A field holding only "." probably gets past an emptiness check and reaches number parsing. There it either throws or slips through, because "." is not a number. I want the calculator's amount check to treat a value that does not parse to a number the same as a blank one. The deposit, withdraw and invest screens should do the same, each with its own prompt, and their confirm handlers need the same fix. A per-screen special case for the literal "." would be the quick way, but it would miss other bad input, so I'd rather the check ask whether the text parses.

In the test, I tap confirm while the field is empty and expect the toast. Then I type ".", call ShadowToast.reset() so that toast() cannot just return the earlier message, tap again, and expect "请输入金额" a second time. The test then goes on to "10000" as it does now. The reset is what shows that the second toast is newly raised for the "." input.